Sorting the non-DRM downloaded files gives the wrong order for sort kind 2. Kind 1 sorts by display name ascending, which is fine. Kind 2 only reverses that name order, when it should put the most recently accessed file first. The sorted list should match what the storage listing shows for the same sort kind.

Right now, when both entries are DownloadedBook and none of the earlier branches apply, EntryComparator compares displayName with compareToIgnoreCase. It wraps each name in String.valueOf, so a null name becomes the text "null". It returns that order for b == 1 and negates it otherwise. So kind 2 is just reverse alphabetical. The comment says the intent is "kind 2 descending", but StorageRepository.sortEntries probably treats kind 2 as most recently accessed first. That makes the two listings disagree.

I'd rather not add an access-time comparison here. KeyedComparator already uses the same numbering: 1 is by file name and 2 is most recent access first. Delegating with new KeyedComparator(b) keeps a single definition of those orders. I still need to check that KeyedComparator accepts these objects as passed, and how it treats null names and missing access times, because the String.valueOf guard goes away. A test should sort a few files with different names and access times under kinds 1 and 2. It should confirm that kind 2 follows access time and not reversed names.